The customer list row holder refers to AndroidX classes and methods by short, unclear names (an import of `androidx.core.content.b_2`, a base class `RecyclerView.d0`, and colour lookups through `b_2.b`). These probably do not resolve against the published libraries, and they make the row code hard to read. It should use the standard public AndroidX names, matching the other screens, with no change to how balances are coloured.

The holder colours the balance text by sign. A negative balance uses `R.color.red_unpaid` and shows the due-date badge, or the initials when `dueDate` is null. A positive balance uses `R.color.success` and a zero balance uses `R.color.list_item_gray`, and both show the upper-cased initials. Every colour lookup goes through `b_2.b(context, ...)`, and the class extends `RecyclerView.d0`. Those names say nothing about what they are. The same kind of cleanup is happening in the fragments, where names like `u()`, `B()` and `t` become `getActivity()`, `getContext()` and `ListFragment`, so this file should follow suit.

I'll switch the import to `ContextCompat` and call `ContextCompat.getColor` in all three branches. The superclass becomes `RecyclerView.ViewHolder`. I prefer `ContextCompat.getColor` to `Resources.getColor`, which is deprecated, and to `Context.getColor`, which needs API 23. `ContextCompat` behaves the same on every API level and matches the intent of the existing calls. The branch conditions and the due-date handling stay exactly as they are.

Other members of the class may still use opaque names, and that needs a look. So does the adapter that builds these holders, which has to accept a `RecyclerView.ViewHolder` subtype. A test should bind customers with negative, zero and positive balances. It should check the three text colours and the badge text, including a negative balance with a null `dueDate`.